In the college module's web page, tapping a notice link or a course-play link for an item the server refuses (for example, an id that does not exist or is not accessible) should open no screen at all, instead of an empty or broken one. Afterwards, the same page should still handle a valid course link normally and open the course detail screen. This needs a regression test so the behaviour stays fixed.

The web page tests already sign in, open a module and check which activity a tapped link starts. They do not cover a link whose target the server refuses. Such links probably go through an asynchronous lookup before a detail screen is chosen, so the failure case is easy to break: an activity could be started before or regardless of the response, or a refused request could leave the page unable to handle later taps. I can't pin this down from the test side alone, so the test should state the wanted behaviour rather than a particular implementation. The handler code for notice and course links still needs a look to confirm how it treats a refusal.

In the test I sign in as the student, open "学院", take the web view, and tap a notice link and an `ebh://course/play` link, both with id 9999. Because the responses arrive asynchronously, a single idle pass is not enough. I keep calling `AppDriver.idle()` for about 1500 ms, then drain every started intent and assert none targets a class under `com.privomex.android.ui`. Draining all of them catches a stray launch that does not come first. Finally I tap the course link with cwid 3005 on the same web view and expect `NotLiveCourseDetailNOContentActivity`. That proves the refusals left the page working and that the earlier silence was not just a dead link handler.